The home screen click handler in b_2 is typed against the project's own zero- and one-argument callback interfaces, m6.a_2 and m6.c_2. Those names are unclear, and they do not match the standard Kotlin function types used by other code. The handler should use the standard Kotlin function types, with its click behaviour left exactly as it is.

Right now b_2 implements m6.a_2 and has one invoke() that switches on kind. Kind 1 casts first to m6.c_2 and passes it the latest section title read from the b0_2 state. Kind 2 passes the Y4.c_2 item's a field. The default branch does the apply through ApplyViewModel. The rest of the callback wiring, including SubmitResult, PinDropdownContent, DetailContent, RouteAction, m_2 and ClickAction, is moving to kotlin.jvm.functions.Function0 and Function1. b_2 has to move too, so that whatever holds it as a Function0 and whatever passes a Function1 into first still type-check.

The change itself is small. I swap the implemented interface for Function0 and change the two casts from m6.c_2 to Function1, leaving the switch logic untouched. I keep the casts rather than making the fields generic, so the class still looks like its siblings. The catch is that every kind 1 and kind 2 constructor site has to hand over a real Function1. Anything still built on m6.c_2 would now throw a ClassCastException at click time. A test should check that kinds 1 and 2 call the one-argument callback with the section title and the item's a value.